The Topon ad views decide per ad network by comparing firmId against bare numbers such as 22, 8, 15, 28, 100386, 100412 and 100387. No one reading the code can tell which network each number means, and the same values repeat across files. Replace them with named network identifiers so the mapping is readable and kept in one place.

Right now ToponImageTextAdView maps firmId to an adType in a switch. 22 gives 1. 8 and 15 both give 2. 28 gives 4. 100386 gives 6, and everything else falls to the default. Later the same 100386 picks the Umeng layout over the generic native item layout. ToponSplashAdView has the same habit: 100412 gives the full-height, no-logo layout, and 100387 triggers Norvomex.setBlackMask(). These numbers mean nothing at a glance, and a typo in one copy would quietly route a network down the wrong path.

I'll refer to them through ToponConst as TYPE_BD, TYPE_GDT, TYPE_CSJ, TYPE_KS, TYPE_UM, TYPE_VIVO and TYPE_IFLY. I need to check that ToponConst already holds these names, or add them, with the exact same values. They have to be compile-time int constants, or the switch case labels won't compile. Behaviour must not change. GDT and CSJ still share adType 2, the default branch stays as it is, and only Umeng gets the special layout. I should also search the codebase for other raw firm ids in firmId comparisons and migrate them too. A test can assert each constant's numeric value and the adType each firm resolves to.